The launcher's update-check step runs on every launch and never reacts to the latest version published in remote config, so users are never actually prompted to update. The step should be skipped while a postponement is still running: about a day after the prompt appears, a week after the user chooses Later. When the step does run, it should watch for the newest version.

Today the STATE of CheckUpdatesActivity only supplies a title. It doesn't override shouldShow, so the launcher probably runs the step every time, and the activity has no onCreate logic that reads the remote latest version code. The update dialog records the postponement: it writes "check_for_updates_delay" as a date, a week ahead on Later, and, going by its comments, a day ahead when it first shows. The launcher step has to honour that value, or the postponement means nothing. I'll make shouldShow compare preferences.getLong("check_for_updates_delay", 0L) against System.currentTimeMillis(). The step runs when the stored time is at or before now, and a missing key (default 0) means it always runs. This follows the same shouldShow pattern as ChangelogActivity and RefundPolicyActivity.

One thing still needs a look: putDate has to store epoch milliseconds as a long under that key, or the getLong read won't line up. In onCreate I'll observe RemoteConfig.latestVersionCode with a CheckUpdatesObserver bound to this activity, so the comparison and the dialog happen when the config value arrives. Tests should cover three cases: the step is shown when no delay is stored, hidden while the delay is in the future, and shown again once it has passed.